Two local variable names in the project JPO are misleading or misspelled, which makes the code harder to read and search. In the method that adds P&O ownership, the MQL command string sits in a variable called `rel`, which suggests a relationship. In `updateProperty`, the property name is held in `sProprty`, a typo. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

The ownership method builds an MQL template, "modify businessobject $1 organization $2 project $3 add ownership $4 $5 for $6", and passes it to `MqlUtil.mqlCommand` with the business object, empty organization and project, "-", the organization argument, and "P&O". The template is stored in `rel`, which reads like a relationship name and hides that it is a command. I'm renaming it `sAddOwnership`, which names the action and follows the `s` prefix used for strings elsewhere in the class, such as `sProprty`. In `updateProperty`, `sProprty` holds `args[1]` and is compared against `Project.ATTRIBUTE_SECURITY_LEVEL`, `ATTRIBUTE_FAMILY`, `ATTRIBUTE_SOLUTION` and `ATTRIBUTE_VISIBILITY` to choose which `VPLMProject` setter to call. It just needs the spelling fixed to `sProperty`.

Both are method-local, so the rename touches only the declarations and their uses inside each method. In the ownership method that is the one `mqlCommand` call. In `updateProperty` it is the four `equals` checks. No signature, argument order, command text or branch logic changes. I'll keep the existing alignment and spacing as it is and won't reformat around the renames, so the change stays small.

Behaviour doesn't change, so there is no new behaviour to test. Compiling the class shows that every use is renamed, since a missed one would be an undefined symbol. If tests exist for these methods, they should still pass: the same MQL call with the same parameters, and the same setter chosen for each property constant.